Navigation data that omits optional blocks crashes or misbehaves. A navigation menu item with no assets block throws when its view holder is built. A navigation with no styles or no assets block can also hand callers a null style or assets object. Such configurations should load cleanly: items without assets simply get no icons, and missing styles or assets fall back to empty defaults.

When building a NavigationMenuViewHolder, the code reads navItemAssets.iconUrl and navItemAssets.iconSelected with no null check. An item whose configuration has no assets block therefore throws there. The simplest fix is to set the default and pressed image holders only when navItemAssets is non-null, so the holder keeps those fields unset. I would rather do that than build empty ImageHolders, since an item with no assets really has no images. Whatever reads defaultImageHolder and pressedImageHolder probably needs a look, to confirm it copes with them being unset.

The style and assets parsing helpers have a related gap. They catch exceptions and fall back to NavigationStyle.EMPTY_NAVIGATION_STYLE or NavigationAssets.EMPTY_NAVIGATION_ASSETS. But when the block is simply absent, parsing probably returns null without throwing, so null escapes to callers. After the try/catch I'll map a null result to the same empty constants. That keeps a single fallback path and spares every caller its own null check. Tests should load a navigation whose items lack assets and whose navigation lacks styles. Building the menu should not throw, and the style and assets lookups should return the empty defaults rather than null. The UI-builder navigation test, which checks the menu titles, types, screen ids and nav bar items, is a good place to exercise this.